Java code elsewhere in the app needs direct field access to several pieces of state in SolutionVideoDetailPresenter2, and today it cannot reach them. Those fields are the load state, the search start time, the search id, the selected question index, the question items and the question holders. All of them are private Kotlin properties. That Java code should be able to read and write them as plain fields, the same way similar monitor and screen classes already expose their state.

In SolutionVideoDetailPresenter2, loadState, searchStartTime, searchId, selectedQuestionIndex, questionItems and questionHolders are all private, so nothing outside the class can touch them. Java callers probably need them as ordinary fields, like SubmitMonitor's blurStartTime, errorCode and other fields already marked @JvmField, rather than through getters and setters. I'll drop private and put @JvmField on each one. That keeps the existing val/var choice and avoids writing accessor methods that would be pure boilerplate. Java code can then use presenter.searchId or presenter.questionItems directly. The same pattern is being applied to SubmitMonitor, TopQuestionFragment, ConceptHomeActivity and DFOpReducer, so it stays consistent.

A few details matter. loadState and the two lists are vals, so Java can mutate their contents and post LiveData values but cannot reassign the references. searchId stays a nullable boxed Long, so Java sees java.lang.Long and has to handle null. selectedQuestionIndex keeps -1 as its "no question chosen" sentinel, and external writers must respect that. The other fields keep their current visibility and behave exactly as before. I still need to check that no existing Kotlin member or Java call site clashes with the new public field names, for example a hand-written getter such as getLoadState, which could conflict. A test should confirm that the Java callers compile against these fields, and that loadState still starts as SUCCESS and selectedQuestionIndex still starts at -1.